The deposit source button's bank icon and dropdown arrow are sized by converting dp to pixels without a Context, which ties the conversion to density information the view doesn't own. The icon sizes should follow the density of the context the component is shown in, matching the card source component.

In DepositSourceComponent, the bank icon drawable is bounded to a 25dp square and the dropdown arrow to 35 by 6 dp. Both use BankingHelper.dpToPx with only the dp value before being set as compound drawables on btnSourceDeposit. setCompoundDrawables draws nothing for a drawable without bounds, so these conversions decide the on-screen size. A conversion that doesn't receive the view's context can't rely on that context's display metrics. I'm passing the component's own context so the pixel values match the screen it's attached to.

The helper's signature probably changes to take a Context, so every call site has to move together. CardSourceComponent has the same four calls and needs the same update, and I still need to search for any other dpToPx callers. I'm keeping the dp values and the toInt truncation unchanged. A test should check that with a known density, the bank icon bounds come out at 25dp square and the arrow at 35 by 6 dp in pixels.